BatteryRouterPageWidget builds its analytics parameter map from a `runtime.ValuePair`, while the rest of the codebase is moving to the standard Kotlin types (`kotlin.Pair`, `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`). This widget should use the same pair type as its neighbours. A mismatch breaks compilation or the mapOf call, and it keeps an unclear wrapper type in circulation.

In the click handling of BatteryRouterPageWidget, mode 0 and mode 1 each call ViewStyler.mapOf with a single pair. The pair holds a decoded key string and this.pageType. The result goes to BaseActivity.checkBox, and then PageRouter navigates to a decoded path. The pair comes from `runtime.ValuePair`. Other classes in the same sweep replace that type with `kotlin.Pair`, for example ActivityBinding's LangUtils.mapOf call. They also replace LazyValue and ConstructorMarker with kotlin.Lazy and DefaultConstructorMarker. mapOf probably expects the Kotlin Pair, so ValuePair is the odd one out here.

The fix is small. I swap the import and construct `new Pair<>(...)` in both branches. The keys, values, checkBox calls and routing stay as they are. I won't add an adapter or convert ValuePair at call sites, because that would preserve the type everyone else is dropping. I still need to check whether other branches or files still reference ValuePair and whether ViewStyler.mapOf's signature already takes kotlin.Pair. A test should confirm that each mode still produces a one-entry map keyed as before with pageType as the value, and that it navigates to the same path.